HomeFilesFragment has small bits of redundant Kotlin that add noise and draw IDE and lint warnings. Calls to the shared download manager spell out the fragment's own class name even though they run inside that class. Two string resources get wrapped in string templates that add nothing. Clean these up so the code reads plainly, with no change in behaviour.

Inside HomeFilesFragment, the loop that collects already-downloaded files and the private downloadFile helper both reach the download manager as HomeFilesFragment.downloadManager. Since this code runs inside that class, the qualifier is redundant, and the bare name resolves to the same member. That member is probably in a companion object, given the qualified access. In the file-picker method, the chooser title and the "install file manager" toast text each wrap a single getString call in a template like "${...}". That builds a new string equal to what getString already returns, and Kotlin flags it as a redundant template.

My fix is to drop the class qualifier and pass getString results straight through. Both changes are purely syntactic. The same downloadManager instance is used, addDownloadedFile and downloadFile get the same arguments, and createChooser and Toast.makeText get strings with identical content. Before dropping the qualifier, I need to confirm that no local variable or instance property named downloadManager would shadow the companion member. Nothing else has to change. A test can't really observe this, so I'll rely on the build compiling cleanly and on the IDE warnings going away.